The chest library screen's key handling compares the key code against a bare 257 to decide when Enter submits a rename. A comment has to explain what the number means. There is also a leftover self-assignment of confirmButton while renaming that does nothing. Clean this up so the code reads plainly, matching how the other config screens are being tidied.

In ChestLibraryScreen, m_7933_ sends a RenameSavedChestPacket and leaves rename mode when three things hold: renaming is true, keyCode equals 257, and both selectedId and renameBox are non-null. The only thing telling a reader that 257 is Enter is the comment above it. The button-label update method also ends with "if (renaming) confirmButton = confirmButton;". That line assigns the field to itself and has no effect, so I'm dropping it.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ENTER. I'll reword the comment to say Enter and keep the point that it submits the same way the Done click does. I'm using the GLFW constant rather than a private constant of my own because the loot plate screen is switching to GLFW constants too and the can stash screen already uses them. GLFW_KEY_ENTER is 257, so behaviour should not change. Keypad Enter has a different code and still won't submit, just as now. A quick manual check that Enter still renames and other keys still reach super is enough.